The seat cell included in the six-cell and two-cell seat selection layouts now needs to show an image as well as its value text. The cell's generated binding type is moving from a text-only one to one that carries both views. Today the parent bindings still declare and cast their included cells as the old text-only binding. Against the new layout those casts no longer match, so the screens break. The parents should hold the cell type that matches the layout so the seat selection screens keep working.

SixCellBinding exposes six @NonNull cell fields, cellOne through cellSix. Its protected constructor takes six cell bindings plus an AppCompatTextView and stores them in those fields. All six cell fields and cell parameters are typed as SeatCellBinding. The cell implementation, ActionTextBinding, is switching its superclass to DetailListBinding. That binding maps three views instead of two: an AppCompatImageView and a value text, with the text renamed from seatText to valueText. Once that happens, an ActionTextBinding is no longer a SeatCellBinding. Every parent that casts its include slots to SeatCellBinding would then fail.

The least disruptive fix is to change the declared type and leave everything else alone. I retype the six fields and the constructor parameters to DetailListBinding and keep the names, their order, and the summaryText argument. I won't add an adapter or keep both types side by side, because nothing would use the old type any more.

The same retyping is needed elsewhere. SeatSelectionBinding4 casts bindings 4 to 9 and its onChange handlers. SeatSelectionBinding2 casts bindings 3 and 4 and its seat-holder handlers, and DualTileBinding probably needs the same change. A test should inflate both screens and check that each included cell binds to the right type, with the seat text and colour landing on valueText.